The PopupMenu constructor and PopupMenuUpdater call their BrowserTab parameter "tab". That is confusing, because it is really the controller that owns the current tab, and the code keeps calling its getCurrentTab() and getCurrentWebView(). Rename it to "controller" throughout, with no change in behaviour, so the code is easier to read.

PopupMenu's constructor takes a BrowserTab named tab and passes it straight to PopupMenuUpdater, which keeps it in a field of the same name. Inside the updater, expressions such as tab.getCurrentTab().getWebView() and tab.getCurrentTab().inPageLoad() read as if a tab had a current tab of its own. The object acts as the controller that holds the current tab, the current WebView and the context, so I rename the parameter and the field to controller. I keep the BrowserTab type rather than changing it. The save-page branch casts to BookmarkTab, so the documented need for a BookmarkTab still holds, and changing the type would ripple into every caller.

This is only a rename inside the two classes. The constructor signatures change only in parameter names, so callers are unaffected. I also update the Javadoc in both classes, which says the argument must be a BookmarkTab, so that it names controller. Tests need only confirm that the code compiles and that the menu updates exactly as before.